The composable callback classes, ComposableCallLambda among them, currently extend an opaque base class l5.h_2 and implement k5.e_2. Their entry point is a method named F, and they return an unclear a5.m_2.a sentinel. Nobody reading them can tell that they are ordinary two-argument Kotlin lambdas returning Unit. They should be written against the standard Kotlin lambda types, so that they are readable, can be passed anywhere a Function2 is expected, and return the real Unit instance. The behaviour for every variant must stay exactly as it is.

Today ComposableCallLambda extends l5.h_2 with an arity of 2 passed to super and implements k5.e_2. Its F(Object, Object) switches on variant. Each case, from 0 to 9 and the default, casts the first argument to k_2 and unboxes the second through Number.intValue(). It then calls call and returns a local copied from a5.m_2.a. The names say nothing about intent, and callers that expect a Function2 cannot take these objects directly.

I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and renaming F to invoke, which is the method Function2 declares. I am returning Unit.INSTANCE directly and dropping the local. The super(2) call stays, and I am rewording its comment to refer to invoke. I am not collapsing the eleven identical cases into one call. That is a separate cleanup, and keeping the switch keeps this change a pure type migration. The casts and their failure modes stay exactly as they are: a wrong first argument throws ClassCastException, and a null second argument throws NullPointerException.

The same migration has to happen in every sibling that extends l5.h_2. That includes RestartCall, MenuLabelContent, WrappedContent, MainScreenContent, ConverterScreenContent, ConverterComposables and ContentLambda, along with any others. Anything that still calls .F(...) on these objects, or types them as k5.e_2, probably needs a look, because it will no longer compile. A test should construct the class with a few variant values, including one above 9. It should call invoke with a composer and an Integer, then assert that the result is the same object as Unit.INSTANCE and that the instance is a Function2.